The generic method in Helper that reads a SharedPreferences file back into an object of any class still calls its working instance `userInfo`. That name suggests the method only handles user data. The variable should have a neutral name that matches its general purpose, so readers are not misled.

The method takes a class name and builds an instance with `Class.forName(className).newInstance()`. It then walks the declared fields and sets each one whose name matches a key in the preferences entries. Finally it returns the instance cast to T. Nothing about it is tied to user information, yet the local is named `userInfo`. That name is probably left over from an earlier, narrower use, and it makes the generic helper read as if it were specific to users.

I'll rename the local to `retObject`, since its role is simply the object being filled in and returned. The name appears in three places: the instantiation, the `field.set` call inside the entry loop, and the final `(T)` cast. All three have to change together. The local is private to the method, so no callers or other files are affected, and behaviour stays exactly the same. That includes the early `return null` when there are no fields or no entries, and the error logging. No new test is needed beyond a compile check. An existing round-trip test, if there is one, should still pass.